The gacha screen hard-codes its text colours as raw ARGB literals: the dim grey used for the empty-banner message, the cost and countdown line, the pity counters and the card reward text, and the gold used for the currency balance. Other screens repeat the same literals. Because of this, the palette cannot be adjusted in one place, and screens can drift apart whenever a colour is tuned. The gacha screen should take these colours from the shared UI palette, so it looks exactly as it does now but stays consistent with the other screens when the palette changes.

Right now GachaScreen calls drawString and drawCenteredString with 0xFF87A5B0 for secondary text and 0xFFE8C34A for the balance. That covers the "No gacha banners available right now." message, the cost line with its days-remaining suffix, the pity epic/top counter line, and the chance text on each entry card. The same two values appear in AuctionScreen, ShopScreen and QuestLogScreen, along with other repeated ones such as 0xFFE6EDF0, 0xFF295D6C and 0xFF093C4C. There is no real bug here. The problem is duplication: a palette tweak means a search-and-replace across every screen, and one missed literal leaves a screen out of step.

I am pointing these calls at shared constants on PixelUi, which already owns panel geometry, cards and the emblem. Putting the palette there is the natural choice over a per-screen constant block. Here I need TEXT_DIM for the grey and GOLD for the balance. The other screens also use TEXT, TITLE, GOOD, BAD, BORDER and BORDER_DARK. Each constant must hold exactly the literal it replaces so nothing changes on screen. I still need to check each value in PixelUi against the old literals. I am leaving one-off accents such as the auction "mine" cyan and the shop purple as literals, since they are not shared palette colours.

Inline § colour codes, such as §c and §e in the countdown or §5 and §d in the pity line, keep working as before. The colour argument only sets the base colour of the text. There is no logic to test. The check is visual: each gacha element should look the same as before, and a quick search should show no remaining 0xFF87A5B0 or 0xFFE8C34A literals in the screens I converted.